Deleting a selected by-price commission rule fails once the rule list has ten or more entries. The rule at position 10 or later is not removed from the stored rule string. Every selected rule should be deleted correctly, whatever its position.

Each row in the price-rule table shows its text as "index-start-end-type-value". The index is the entry's position in the stored string split on "#". To delete a rule, the handler strips the row text with substring(2), adds "#", and removes that segment from orgRule. Dropping two characters only works when the index is a single digit plus its dash. For "10-0-100-1-5", the handler builds "-0-100-1-5#". That segment carries a stray leading dash, so it probably fails to match the real entry or matches the wrong text.

The index itself never contains a dash, so I'll cut at the first '-' instead of at a fixed width. That works for an index of any length. If a row text has no dash, indexOf returns -1 and the whole text is used. The same substring(2) logic appears in CommissionPlanView and CommissionPlanViewComposite, and those sites and their comments need the same fix. A test should check that a row with index 10 or higher removes exactly its own entry.